A progress message, a RenderReport, says how far processing has got, but it cannot say which curve it refers to. Whoever receives it cannot tell which document and curve the progress belongs to, or where the curve ends. The message should carry that.

Right now ProgressMessage holds only its ratios, and describe builds text from shared model state. Nothing on the message identifies the curve being processed. A listener that wants to highlight or jump to the curve that is reporting progress has nothing to go on. The need is simply data that travels with the message. The document (a Document4), the curve's id as a String, and the int index of its last point cover it, so I'm adding three private fields with plain getters and setters. I'm not adding constructor parameters, because existing callers build the message with the ratios and shouldn't all have to change.

Edge cases: a message created without these values has a null document, a null id and an index of 0. Consumers must treat a null document as "no curve" and not read 0 as a real point. I'm leaving describe as it is. The code that creates these messages probably needs to set the three values, and that still needs a look. A test should set each value and read it back, and check the defaults on a new message.